In the lottery prize detail list, the divider line sometimes shows or hides on the wrong row when rows are recycled while scrolling. Only the last row should lack its divider, and every other row should show one. That should hold however the list is scrolled or reused.

Right now `getView` in `LotteryPrizeDetailAdapter` calls `super.getView` and then toggles `holder.view_line`, hiding it for the last position and showing it otherwise. But `holder` is a field, probably set by the base `HolderAdapter` whenever it creates a new holder. That makes it the holder created most recently. It is not the holder that belongs to the row being bound. When a convertView is recycled, the field still points at some other row, so the visibility change lands on the wrong view. The last item can then keep its line, or a middle item can lose it.

The row's own holder is its tag. So I'll read the holder back with `v.getTag()`, cast it to `VH_Ren9_14_Lottery_Prize_Detail`, and set `view_line` on that instead. That rests on the base adapter storing the holder as the view's tag, which is worth a quick check in `HolderAdapter`. Changing the base adapter to update `holder` on reuse would touch every subclass, so this local fix is smaller. A test should bind the last position into a recycled view and check that only that row's line is gone, then rebind it to a middle position and check the line is visible again.